When a downloaded app update finishes, the installer intent in DownloadService builds its own content-or-file address for the APK. It duplicates the FileProvider logic and authority string that the photo cropper already keeps for handing local files to other apps. The goal is a single place that decides how local files are shared with other apps, so the installer and the camera/crop paths cannot drift apart.

Right now the install branch in DownloadService checks Build.VERSION.SDK_INT against N itself. On 7.0 and later it calls FileProvider.getUriForFile with a hardcoded "com.quadevio.aijiaxiaomei.fileprovider" authority. Below that it builds "file://" plus the APK path by string concatenation. CropHelper already has toShareUri, which does the same job for camera and crop intents. It turns a file-scheme Uri into a FileProvider content Uri on N and later, using its own FILE_PROVIDER_AUTHORITY constant, and otherwise hands back the Uri unchanged. Two copies of that rule, each with its own authority string, is exactly how one of them ends up out of step with the manifest. So I'll make toShareUri public, add the installer to its doc comment, and pass Uri.fromFile(apkfile) from the service. Uri.fromFile is also a cleaner way to build the pre-N address than gluing strings together.

One thing I need to confirm is that FILE_PROVIDER_AUTHORITY matches the authority the service currently hardcodes. I also need to check that the provider's path configuration covers the APK's download directory, otherwise getUriForFile will throw.

toShareUri uses AppController.getInstance() instead of mContext. That should be fine for resolving the provider. The service keeps FLAG_GRANT_READ_URI_PERMISSION, so the installer can still read the content Uri. The FileProvider import in the service is no longer needed.

A test should pin down three things for an APK path: a content-scheme Uri with the right authority on N and later, a file-scheme Uri below N, and the MIME type staying "application/vnd.android.package-archive".